In the push-message handler that builds the WhatsApp bill-receipt link, the local variables carry clumsy abbreviated names with a "Local" suffix: bizNameLocal, custNameLocal, amtLocal, billUrlLocal, waMsgLocal and encodedMsgLocal. They make this block harder to read and review than it should be. Give them plain, descriptive names that say what each value is. The message text, the fallback values, the URL and the behaviour must stay exactly the same. This is a readability cleanup only, with no change for users.

Today the block reads business_name, customer_name, total_amount and bill_url from the message data. Business name falls back to "Brightleaf" and customer name to "Customer" when null or empty. It then builds the greeting, the receipt header, the order line, an optional total line with the rupee sign, an optional "View Bill" line, and the closing lines. That text goes through URLEncoder with UTF-8 and is appended to the api.whatsapp.com send URL along with cleanPhone. All of this works. The problem is only the names. The "Local" suffix and abbreviations like amt, biz and cust add noise and suggest there is some non-local counterpart to tell apart from, which makes the block harder to scan.

The cleanest fix is a pure rename. I'll use businessName, customerName, totalAmount, billUrl, waMessage and encodedMessage. They read naturally next to names already in this block, such as displayOrder, cleanPhone, waUrl and waUri. I'll keep the "wa" prefix on the message builder because waUrl, waUri and waIntent already use that convention.

I'm not pulling the message construction into a helper method, even though the block invites it. That would be a structural change, and this should stay a reviewable, behaviour-neutral edit.

The one real risk is a name collision. The handler is deeply nested, and fields or earlier locals called businessName, customerName, totalAmount or billUrl could exist elsewhere in the class or enclosing method. The suffix may have been added to avoid exactly that. I still need to check the enclosing scope. If a local with the same name is already in scope, Java won't compile, which is a loud failure. If a class field has the same name, the new local would quietly shadow it. That's fine inside this block, but I should confirm nothing here meant to read the field. Every use must be renamed together: the null and empty checks, the fallback assignments, the appends, and the encode call. A missed one would either fail to compile or, if a field of that name exists, silently pick up the field's value.

Nothing outside these two hunks should need to change, since the variables are block-local. The comments about the order prefix and optional lines still describe the behaviour correctly, but the percent-encoding comment wrongly counts asterisks, which URLEncoder leaves unencoded.

For testing, any check should pin down the exact output. With all fields present, the generated URL should be byte-for-byte what it was before the rename. With business_name and customer_name missing, "Brightleaf" and "Customer" should appear. With total_amount or bill_url empty, their lines should be left out. The rupee sign and newlines should still be percent-encoded, asterisks should still pass through unencoded, and spaces should still become plus signs.